The restart lambda that replays a ProductDetailsContent2.Content call declares its interface, its modifier fields and most of its callback fields with opaque local type names: prh, CombinableContext and zqh. Sibling restart lambdas and content blocks are being moved to the real Compose and Kotlin types. This one still doesn't line up with the Compose runtime, so readers can't tell what the fields are, and it can't be passed where a Function2 restart block or a Modifier is expected. It should use the standard types, with behavior and argument order unchanged.

RenderLambda5 captures every argument of one ProductDetailsContent2.Content call so the call can be replayed with a fresh composer. Its case 0 branch casts the tracker to Composer and reads the changed value as a Number. That is the shape of a Compose restart lambda taking a composer and a flags int, yet the class implements prh. The two modifier fields, modifier and secondaryModifier, are typed CombinableContext. Most callbacks, such as onClick, onDismiss and most of the other on-prefixed handlers, are zqh. The names are unclear and say nothing about what the values are.

The cause looks simple. Composer and Function3 already come from androidx and kotlin, but these three never got resolved to real types. Going by the invoke signature and how the fields are used, prh is Function2, zqh is a no-argument callback and so Function0, and CombinableContext is androidx.compose.ui.Modifier. The other files changing alongside back this up. ActionContent and PaymentPanelLambda already implement Function2 and are switching their $modifier fields from CombinableContext to Modifier. PriceTagContent moves to Modifier, Modifier.Companion, ComposedModifierKt.materializeModifier and a Function0 node factory from ComposeUiNode.Companion. So I'll import Modifier, Function0 and Function2, retype the fields and constructor parameters, and have the class implement Function2.

I could add adapter types or keep the local names as aliases, but that leaves two names for one concept, and the siblings aren't doing it. I'll retype in place. I won't touch ValueConsumer, ComposableLambda15 or the other project-specific types. Their meaning isn't settled here, and guessing could break callers. That includes the ValueConsumer fields that sit among the callbacks, onDragStart and onSwipe.

Argument order is the edge case to watch. The constructor comment says kind is the last constructor argument even though it is the first field, and callers must keep that positional order. The comment in invoke warns that swapping two arguments of the same type still compiles but changes behavior. Retyping a dozen zqh callbacks to Function0 does nothing to reduce that risk. It does make the comment's example read "the many Function0 callbacks", so I'll update the wording there. The order of fields and parameters must stay exactly as it is. Bit 1 of the first flag word is still forced on before update, and the other five flag words still pass as stored. I'm not touching that logic.

Every place that constructs RenderLambda5 needs a look. Those call sites probably pass Modifier and Function0 values already, or will once their own files are converted. Anything that stores a RenderLambda5 as prh, or calls through it as prh, needs to become Function2. ProductDetailsContent2.Content's own parameter types should line up with the new field types too. Whether prh, zqh and CombinableContext are still used anywhere else has to be checked before anyone removes them.

A test should build a RenderLambda5 with distinct Function0 instances and distinct Modifier values, invoke it through the Function2 interface with a composer, and assert that Content receives each callback and both modifiers in their original positions. It should also confirm that kind only picks the branch and is never forwarded to Content, and that the first flag word arrives with bit 1 set while the other five arrive unchanged.